When a descobro (reversal) rebuilds an operation from an existing one, each new transaction is cloned from the old one. The new transaction ends up sharing the old one's invoice and differences-treatment collections, so edits to one leak into the other. Each new transaction should have its own copies.

In the loop over operacionVieja.getTransacciones(), each ShvCobTransaccion is copied with BeanUtils.copyProperties(transaccionVieja, transaccionNueva). That is a shallow copy, so the references to shvCobFactura and listaTratamientosDiferencias move across unchanged. The new transaction then holds the very same set instances as the old one. Probably the persistence layer then treats those sets as owned by two parents, or changes to the new transaction's invoices alter the old one. The medios de pago are already rebuilt into a fresh set (mediosDePagosAux), so this is the model to follow.

I'll exclude those two properties through the ignore-properties varargs of copyProperties and rebuild them further down, cloning each factura and tratamiento into fresh sets linked to transaccionNueva. That code below still has to be written, and I need to confirm the exact property names match the getters. A test should check that the new transaction's invoice and treatment sets are distinct instances from the old ones, that each element's transaction points to the new one, and that the count of elements is preserved.